The offline-download test starts OffLineDataService directly, so it never checks that users can reach the download at all. It should begin where a user begins, tapping the offline-download button on the flow-control settings screen, and confirm that this tap starts the service.

Right now downloadsEveryChannelsListAndPagesForOfflineReading builds OffLineDataService with no intent and calls create(). It then waits for the "onComplete" status and counts lists and pages. Because of that, the test says nothing about whether the settings button starts the service. If that button's wiring broke, the test would still pass. The sibling tests are moving the same way: the channel-change test now opens its screen through the news list's sort button. So I want this one to start from SettingFlowControlActivity as well.

I plan to set up the settings activity and click setting_flow_control_download_offline. Then I take the next started service from its shadow and check that the component class is OffLineDataService. That intent is what I pass to buildService, so whatever extras the button adds reach the service. The assertions about statuses and per-channel lists and pages stay as they are. The test needs imports for R and for the settings activity, and it probably uses shadowOf from Robolectric. I still need to check that the settings screen inflates under Robolectric without extra setup.